The analytics setup (MTA stats and Bugly crash reports) still gets the app version from the general `com.gh.common.util.PackageUtils` helper. Version reporting should come from the analytics package's own `PackageUtils.getAppVersionName()`, so analytics no longer relies on that shared utility.

In `DataUtils`, the version is read in two places. `StatConfig.setAppVersion` for MTA and `strategy.setAppVersion` for the Bugly `CrashReport` strategy both call the fully qualified `com.gh.common.util.PackageUtils.getVersionName()`. The same code also sets the channel and starts the services. Other files in the project are moving to new names at the same time, such as `DownloadManager`'s `get` becoming `findEntity` and `addObserver`/`removeObserver` becoming `addWatcher`/`removeWatcher`. This fits that pattern: call sites move to the current API instead of keeping the old helper around.

I will point both calls at `app.analytics.PackageUtils.getAppVersionName()` and keep the fully qualified form, because a bare import of `PackageUtils` would clash with the common-util class of the same simple name. Both calls have to change together so MTA and Bugly report the same version string. I still need to check that `getAppVersionName()` returns the same value the old call did, and whether it needs a context. A test should check that the version reaching both MTA and Bugly matches the installed package's versionName.